The recall list screen drives its pull-to-refresh list through short, unclear names: one-letter methods on the list view, odd nested class names for the divider builder, and refresh, load-more and scroll listeners whose callbacks are named a, b, c and d. These names do not match the list library's public API, which other parts of the screen already use, so the code is hard to read and to build against that library. The screen should use the library's documented names throughout and behave exactly as it does now.

Today this activity mixes two vocabularies for the same list view. It already uses LRecyclerViewAdapter, setPullRefreshEnabled, setLoadMoreEnabled, setNoMore, setRefreshProgressStyle and setArrowImageView. Other calls use unclear short names. It calls m(pageSize) after a successful page load, in onComplete and in an error-side callback. It calls l() to start a refresh, both when the filter resets and at the end of setup. It calls p, n and o to colour the header and footer and set the footer hints. It builds a divider with a nested builder called through d, f, c and a. Its refresh, load-more and scroll listeners implement interfaces whose methods are a, b, c and d. Nobody can tell from these names what the list does at each point.

The need is readability, and consistency with the library's named API that the rest of the file already depends on. I want a rename with no change in behaviour, mapping each call by its argument shape and where it is used. m(pageSize) after a load is refreshComplete(pageSize). l() is refresh(). The three-colour calls are setHeaderViewColor and setFooterViewColor, and the three-string call is setFooterViewHint. The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. I could wrap the list in a small helper of my own, but that adds a layer over an API that already has good names, so a direct rename is simpler.

The scroll listener needs the most care. b(int state) clearly maps to onScrollStateChanged and c(dx, dy) to onScrolled. The two no-argument methods, a and d, are ambiguous by signature alone. I map a to onScrollUp and d to onScrollDown, the same mapping I use in the other screens. All four bodies are empty here, so a mix-up would not change behaviour, but the overrides still have to line up with the real interface or the file will not compile.

Not every a() in the file belongs to the list library. The callback that calls super.a() and then dismissProgress() and refreshComplete sits on the network observer, not the list. I leave its own name alone and change only the list call inside it; that observer type probably deserves its own look later. The numeric resource ids passed to the divider, arrow image and colour calls stay as they are, and so does the Chinese hint text. This screen adds its divider to the list. I keep that, just as the screens that build a divider without adding it keep doing so.

The same sweep has to go through the other screens on this list view. SilentMerchantFragment and BulkchangesListActivity also declare their wrapper with the unclear adapter type, which becomes LRecyclerViewAdapter. FalseActivationExpirationListActivity uses the same divider, listener and colour calls. There are probably more callers that a project-wide search for the short names will turn up. The comments about the paging logic stay accurate, because the logic does not move: refresh still clears setNoMore, the rows, loadedCount and currentPage together, and load-more still asks for the next page only while loadedCount is below totalCount.

Beyond a clean compile, a test should check the following. Opening the screen starts a refresh and loads the first page. Pulling down resets the list and the no-more state. Scrolling to the end asks for the next page while loadedCount is below totalCount and marks no more rows otherwise. refreshComplete runs with pageSize so the header and footer finish their animations. The footer shows the configured loading, end and retry hints, and the divider still draws between rows.